StartupManager reports failures through an exception type named y_2, imported from androidx.fragment.app. The name is unclear and puts a startup failure under the fragment package, so callers and tests have to catch something that says nothing about what went wrong. Startup failures should instead surface as androidx.startup.StartupException, which users catch by that name, with the same causes wrapped as before.

Today StartupManager throws y_2 in two places. Discovery wraps a ClassNotFoundException when a metadata key whose value equals the startup string cannot be loaded. Initialization wraps any Throwable raised while building a component, and that includes the IllegalStateException thrown for a cycle when the cycle is found in a nested call. The behaviour is fine, but the exception type is the problem: the name is meaningless and the fragment package is the wrong home. I want every one of these sites to throw androidx.startup.StartupException, with the cause passed through unchanged.

I am only swapping the type. I am not changing which exceptions get wrapped, because callers and tests rely on one wrapper for a missing class and for a cycle alike. The code comments that name y_2 need the new name too. Other places that reference y_2 probably exist and still need a look, and the StartupException class itself has to exist with a Throwable constructor. In StartupManagerTest, failsOnAMissingClassOrACycle should expect StartupException for both a missing class name and the Ping cycle. It should also keep asserting that no component was created.